When the web view asks for an image that cannot be loaded, its stream hangs. This happens when the host refuses the connection, and when the server answers with an error page instead of an image. The page then waits for bytes that never arrive. Either case should end the stream cleanly and quickly, so the page shows a missing image and carries on. A test in the web activity's tests should pin this behaviour.

WebViewImageLoad.loadImage hands the web view a response whose data is fed through `out`, written from an OkHttp callback. onFailure is empty, so when the connection fails nobody closes `out`, and the reader blocks forever. In onResponse, the bytes go straight to ImageUtils.bytes2Bitmap. When the body is an error page that result is null, and compressByScale on it presumably throws before `out.close()` runs, so that reader hangs too. I'll close `out` in onFailure. In onResponse I'll close and return early when the bitmap is null, which also keeps an error page out of the disk cache. Checking the content type wouldn't do, because a server can label anything; failing to decode is the honest test. While I'm in there, mCache.edit(key) returns null while another download of the same key is writing. I'll guard that, and close the cache output stream before commit.

The test in WapActivityTest covers both paths. The first is a refused port on 127.0.0.1. The second is a Backend server path that, I assume, serves a non-image answer. Each stream is read on a daemon thread through a FutureTask with a ten-second limit, so a regression fails the test instead of hanging it. It asserts zero bytes read, with the url as the failure message. It needs GraphicsMode NATIVE so Robolectric decodes the way a device does and returns null for non-image bytes; the legacy shadow would likely produce a bitmap anyway.